AmountInputHandler no longer fits the reworked AmountPresenter it extends. Its constructor still declares the old parameter types, so it cannot pass them to the presenter's new constructor. Its formatting method still uses the old member names for the scale, the limit text, the buffer write-back, the cursor adjustment and the keypad state. It also hands its result to a display object the presenter no longer uses. The handler should compile against the current presenter and report formatted amounts the same way the presenter does, so both input paths behave alike and the currency picker's selected amount reaches the view.

Today the handler's constructor takes AmountLimits, AmountFormatter as rules, AmountDisplay, CurrencyView and KeypadHandle, and forwards them to super. The presenter's constructor now expects AmountFormatter, CurrencySymbol, AmountColors, AmountCaretHandler and ContainerHolder, so the call no longer matches. The formatting method has the same problem. It reads amountView.fractionDigits, limits.limitMessage, buffer.update, rules.cursorPosition, keypadHandle.setEmpty and setFilled. At the end it calls amountDisplay.show with this.currencyView.currency. The presenter's fields are now typed AmountHolder, AmountFormatter, CurrencySymbol and AmountColors, and the presenter itself reports through currencyView.onAmountFormatted, passing the amountView holder.

I could keep thin adapter types so the handler's code stays as it is. That would leave two reporting paths that can drift apart. Instead I retype the constructor parameters to the presenter's types and keep the parameter names. Those names no longer describe the types well, but they are only forwarded to super, so renaming them adds churn and nothing else. In the method I switch to scale, limitText, setText and adjustCursor, and to disable and enable on the keypad. I end with this.currencyView.onAmountFormatted(formattedAmount, cursor, amountView), which mirrors the presenter. The spinner and item-click code now set amountPresenter.amountView to the chosen holder and re-run onAmountChanged. Passing the holder rather than a separate currency value keeps the picker's choice and the formatted output together.

The behaviour has to stay put. Long.parseLong still runs on the text with commas, dots and whitespace stripped. It still throws on other characters or an empty result, and nothing catches that. An amount above maxAmount is clamped to maxAmount, and one below 0 is clamped to 0, using the limit text. After a clamp the corrected text is written back into the buffer. With zero fraction digits the cursor still moves one place left unless it is -1. A parsed amount of zero still calls onAmountInvalid, disables the keypad and drops the cursor to -1. Otherwise the keypad is enabled and onAmountValid fires.

Some names still need checking. The handler builds its own AmountBuffer, while the presenter uses DecimalAmountBuffer. I need to confirm that AmountBuffer has setText and getCursorPosition. Keypad.KeyActions needs disable and enable, CurrencySymbol needs format and adjustCursor, and AmountFormatter needs maxAmount, limitText and applyLimit. DialogUtils.formatAmountWithCurrency must accept an AmountHolder as its third argument. Every caller that constructs AmountInputHandler also has to pass the new types.

A test should build the handler with stub collaborators and cover four cases. An amount over maxAmount should be clamped, with the clamped text written back through setText. A zero amount should call onAmountInvalid, disable the keypad and report cursor -1. A valid amount should enable the keypad and reach onAmountFormatted together with the current AmountHolder. Zero fraction digits should move the cursor one place left.